The helper that builds the video detail screen's source adapter does not match how VideoSourceAdapter is now built: it goes through static accessors on VideoDetailActivity and still passes the episode item list. It needs to build the adapter from the activity's source list alone, starting with the first source selected.

Right now VideoSourceAdapterInitializer builds the adapter by calling static accessors on VideoDetailActivity, getMVideoSourseList and getMVideoItemList, and hands it both the source list and the episode item list. VideoSourceAdapter's constructor takes a current index and a list of VideoSourseBean, and the item list has no place in it. In the activity, mVideoSourseList is becoming internal, so the initializer, which sits in the same package, can read it directly. The activity's own lazy mSourceAdapter builds VideoSourceAdapter(1, mVideoSourseList), and the initializer should do the same so both paths produce an identical adapter.

I will pass 1 as the starting index to match the activity. That index is probably 1-based, since selectIndex also defaults to 1 in the adapter. I'll also update the doc comment so it no longer mentions the item list. Before relying on the static accessors going away, I still need to check for remaining callers. A test should confirm that the adapter gets the activity's live list instance, not a copy, and that its initial selection is 1.